The Robolectric tests for the user screens, login, main screen and organization screen read and write intent extras using bare string literals such as "mobile", "password", "is_login" and "mode". The app code uses shared key definitions for the same extras. If one of those keys is renamed, the tests can drift out of sync and fail or pass for the wrong reason. Some tests already use shared keys, such as the company-info extra. The tests should refer to intent extras the same way the app does, so they track the real key names and stay consistent.

In UserScreensTest, the register tests check the result intent with getStringExtra("mobile") and getStringExtra("password"). The guide-completion test checks getBooleanExtra("is_login", false) on the intent that starts MainActivity. The organization tests read getIntExtra("mode", 0) from the intent aimed at OrganizationActivity. The same tests already use Constants.BUNDLE_COMPANYINFO for the company extra, so within a single assertion block some keys come from Constants and some are typed by hand. I think the production activities probably put these extras using keys from Constants. If so, the literals work today only because they happen to match the current values. A rename in Constants would silently break these tests, or worse, leave them checking a key nobody writes.

The fix is to replace each literal with the matching Constants field. "mobile" becomes Constants.BUNDLE_MOBILE_NAME, "password" becomes BUNDLE_PASSWORD_NAME, "is_login" becomes IS_LOGIN and "mode" becomes BUNDLE_MODE. I could add local constants inside the test class instead, but that only moves the duplication. Referencing the app's own definitions is what keeps the test and the code tied together. I'll confirm the field names and values in Constants before switching, so the assertions keep checking the same extras. This is meant to be a pure refactor with no behavioural change.

The same pattern shows up in the other screen tests, so they need the same treatment:
- LoginActivityTest asserts "is_login" and feeds a forget-password result with "mobile". It also needs a new import of Constants.
- MainActivityTest builds its launch intent with "is_login" and "activity_name"/"LoginActivity". These map to IS_LOGIN, BUNDLE_ACTIVITY_NAME and BUNDLE_ACTIVITY_LOGIN. It also reads "article_info" and "user_info_name", which map to BUNDLE_ARTICLEINF and BUNDLE_USERINFO_NAME.
- OrganizationActivityTest constructs its intent with "website_url" and "mode", which map to BUNDLE_WEBSITE_URL and BUNDLE_MODE.

UserScreensTest already references Constants, so the import is presumably there, but I'll check.

No new test is needed. The existing assertions themselves pin the behaviour down: the mobile and password come back in the register result, the is_login flag reaches MainActivity, and OrganizationActivity gets the right mode for the show-more and normal flows. After the switch these tests should still pass unchanged. If one fails, that would point to a mismatch between a literal and the constant, which is exactly the kind of drift this cleanup is meant to expose.